The purchase activity test checks the form, entering a card and the decline when billing can't be reached. It never touches the scan-card button, so nothing guards that tapping it launches card.io with the camera allowed and asks for the expiry as well as the number. It also never confirms that the number typed in shows up grouped in fours. The test should cover both, so that a broken scan launch or lost number formatting fails a test rather than reaching users.

Right now CBPurchaseActivityTest asserts the purchase button's label and that no toast is showing. It then enters a card with enterCard and a valid expiry and clicks purchase, expecting the "billing is not available" decline toast. The scan button is never pressed, and the number field's text is never read after entry. There is also an unused org.junit.After import I can drop.

For the scan I can't go end to end. card.io's classes lack the stack maps the JVM verifier needs, so its activity can't run under Robolectric and no result comes back. The useful thing to check is the launch itself. I grant CAMERA through shadowOf on RuntimeEnvironment.getApplication(), since the button probably only starts the scanner once that permission is held. Then I click button_scan_card and take getNextStartedActivityForResult from the activity's shadow. I assert that the component class name is io.card.payment.CardIOActivity and that the io.card.payment.requireExpiry boolean extra is true, defaulting to false so a missing extra fails. I match on string names rather than card.io constants so the test never loads those classes. I'll leave a comment saying why the result isn't delivered.

After enterCard I assert that edit_card_number reads "4242 4242 4242 4242". That pins the grouping-by-four formatting at the point where the user sees it. The decline path stays where it is, after the scan and the entry checks, so that part of the test is unchanged. New imports are Manifest, RuntimeEnvironment and assertTrue. Nothing outside this test needs to change.